The collect and public-major-report calls in the major report model and its contract use parameter names like page, count, html and u_id. These don't match what the values are, so callers can easily pass the wrong thing. The names should describe the real arguments (user id, year, base major id, collect type, gid, report type), and they should be consistent across the contract, presenter and model.

Right now loadCharge and loadPubMajReport in MajorRepPubModel hand their arguments straight to collectMajorPublic and getPublicMajorReport by position. The names on the way are inconsistent. The contract's Model says userCode, accessGrade, pageNum, pageSize and majorStep. The Presenter says type, primaryType, objId, rankType, isRear. The model says uid, type, page, count, html and u_id. None of these describes a year or a base major id, which I take to be what the backend actually wants. I still need to confirm that against the service definitions. The comment on loadPubMajReport also describes u_id as the last value, and that matches the current order.

I'm only renaming, not reordering. The order of positions is what reaches the service, so moving arguments around would change behaviour for every caller. I'll use the same names in the Model interface, the Presenter abstract methods and the model, and I'll rewrite the comment so it uses the new names. The last argument of loadPubMajReport stays a String and gets no checks, same as now. The presenter implementation and its callers probably need a look so their local names match too. I'm giving the profession report, search and change-name models the same cleanup. A test should use a mocked service and check that each value arrives at the service in the same position as before.